In the login screen activity, the presenter field has the unclear name `viewModel19`. It says nothing about what the field holds and reads like a leftover placeholder. Every use in the class, from observing account results and progress to the restore flow, permission handling and handing the presenter to the base class, is harder to follow because of it. Please give the field a name that matches its type and role as the login presenter. Login behaviour must stay exactly the same, since this is only about making the class easier to read and maintain.

The activity gets its `LoginPresenter` through Koin's `by viewModel()` delegate and keeps it in a private property called `viewModel19`. That one property carries the whole screen. In `onCreate` it calls `activateStore()` when the "errorCode" boolean extra is set. In `onBindingReady` it observes `accountResult`, `progressEvents` and `progress`. It supplies `eventLog` for the three `acquireUserLogin` branches and for `loadPromptToken`. The activity result handlers write the `confirmed`, `loggedIn`, `autoLogin` and `password` fields on it. It receives `postRestore`, `setSyncEnabled` and `onLoginDone`. Finally, `createViewModel()` attaches the navigator to it and returns it to `BaseActivity`.

The only problem is the name. It is unclear why the field is called `viewModel19`. The number means nothing, and "viewModel" hides the fact that the type is a presenter implementing the `LoginView` contract's counterpart. Since the class already uses "presenter" in its generic parameters, `loginPresenter` is the name that fits. I am keeping the semantics exactly as they are: same delegate, same Koin scope, same call order.

I could also tidy `onBindingReady`. It opens a `run` block on the presenter and then qualifies every access with the presenter name anyway, so the receiver is redundant. Dropping the qualifiers or the `run` would be a separate readability change. It would also make it less obvious which members belong to the presenter and which to the activity, for example `updateProgress`. So I am doing a plain rename and leaving the block's structure alone. The same goes for the `run { !confirmed && !loggedIn && !autoLogin }` check: the condition reads the same after the rename, and I will not rewrite it.

There is one edge case to check with the `run` blocks. Inside them the presenter is the implicit receiver, and Kotlin looks up members on that receiver before members of the enclosing activity. If `LoginPresenter` or one of its supertypes ever declares a member called `loginPresenter`, the qualified references inside the block would quietly resolve to that member. I still need to confirm no such member exists before settling on the name. Nothing like that mattered for the old name, but the new one is far more likely to clash.

The property is private, so its name cannot be used from outside the class. The rename should stay inside this file, with no API change for `BaseActivity` or for anything that resolves the presenter through Koin. I also need to make sure no reflection, ProGuard keep rule or string-based lookup depends on the old field name. That is probably not the case, but it is worth checking. Every occurrence has to change at once so the file still compiles: the declaration, the lifecycle code, the three `acquireUserLogin` branches, the result callbacks, `restoreAccount`'s `postRestore` calls, the SDK 33 permission path and `createViewModel`.

Behaviour does not change, so the useful tests are the ones that prove that. The project must compile. `createViewModel()` must still call `setNavigator(this)` and return the same instance the delegate provides. An existing login flow test, or a quick manual run through new login, expired login with and without a saved email, and the password/biometric/dbs result combinations, should behave exactly as before. That includes `onLoginDone` firing with `appPrefs.accountId` whether or not notification permission is granted.